Some branches of the default-value factory go through small in-house helper wrappers for things the platform and libraries already provide directly. These are the process-wide random source, the coroutine start mode used when blocking on a coroutine, and the creation of an asynchronous main-thread Handler. The wrappers have unclear names and add indirection that makes these paths harder to read and keep up. The factory should use the standard APIs directly and return the same values as before.

Case 0 reads a random source through DefaultRandom.e.a() and also assigns an unused local, randomDefault. The blocking-coroutine branch starts the coroutine with CoroutineStarts.DEFAULT. The frame-clock branch gets its main-looper Handler from HandlerCompat.r. Each of these is an opaque wrapper. I want to call the library types directly: Random.Default from kotlin.random, CoroutineStart.DEFAULT from kotlinx.coroutines, and Handler.createAsync on the main looper. That makes intent obvious and drops the dead local. I prefer this over renaming the wrappers, because renaming keeps a layer that adds nothing here.

The main thing to preserve is behaviour. Random.Default.nextInt(2147418112) has the same exclusive bound, so adding 65536 still tops out at Integer.MAX_VALUE, and the existing comment stays correct. The start mode should be the same DEFAULT constant, so the coroutine's start semantics should not change. Handler.createAsync needs a sufficiently new platform level. HandlerCompat.r may have been falling back on older devices, so I need to check the minimum SDK before relying on it. After the switch I also need to check whether DefaultRandom, CoroutineStarts and HandlerCompat have other callers or can be deleted. A test should pin down that case 0 always lands in 65536..2147483647 and that the dispatcher branch still builds a handler on the main looper.